The play check that decides whether an asset can be played depends on an unclear response type, `i40.c0`, and an opaque `a()` call to judge success. It should read the HTTP outcome from Retrofit's own `Response`, so the rule "playable only on a successful response" is plain and matches the other Sumo services.

Right now PlayService calls `sumoApi.get().checkPlay(assetId, playApiRequest)`. It maps the result through `h_2` with `response.a()`, and `j_2` turns any Throwable into `false`. The trouble is the `i40.c0` type. From the name alone I can't tell what it is, or that `a()` means "the HTTP call succeeded". UserService, CallbackDispatcher and ResultMapper rely on the same type, so they move at the same time.

I'll import `retrofit2.Response` under the alias `c0`. That way the import and the lambda change, and the rest of the file stays as it is. A full rename would touch more code for no gain. `Response` is generic, so the lambda parameter becomes `c0<*>`. Success becomes `isSuccessful`, which means a 2xx status.

Any status outside 2xx gives `false`. Any error still gives `false` through `j_2`, as it does today.

Still to check:
- The return type of `checkPlay` in SumoDataApi probably has to produce a `Response` for this to compile. That needs a look.
- Other casts such as `input as c0` need the star projection too.

A test should pin down three cases: a 2xx reply gives `true`, a 4xx or 5xx reply gives `false`, and a thrown error gives `false`.